Confirming the enhance step in the cutout editor does the wrong thing. The listener drives the text-overlay template editor: it opens a cutout and then resets and clears the overlay. It should act on the enhance screen that the session belongs to. After confirmation, the enhancement should be committed with the screen's edit source, edit target and the session's cache entry. The screen should then be told about the edit, its edit panel hidden, and the cached entry dropped. Without this, a confirmed enhancement never reaches the canvas.

Today `onConfirm` logs 22013 and posts a task 200 ms later on `TextOverlayEditor.getHandler(session.editor)`. That task calls `openCutout` on the overlay editor's controller with its session, its template and the `EnhanceSession` listener. It then resets and clears the overlay, sets the layer source's edit mode to 0, and calls `finishReveal`. Every step except the two `EnhanceSession` calls goes through the template editor, but this listener belongs to the enhance flow. The confirmation is therefore applied to the wrong host, and the enhance session's cache entry is never passed on or released.

I'll keep the log call, the 200 ms delay and the handler posting, and keep the same overall shape. The changes are where the work goes:
- The handler, helper, source, target and edit view now come from `EnhanceScreen`, reached through `session.screen`.
- The helper's `commit` takes the source, the target and `EnhanceSession.cacheEntryOf(session)`.
- After the commit come `notifyEdited`, `hideEditPanel`, and `setEditMode(0)` on the edit view.
- `EnhanceSession.resetCacheEntry` runs last, so the commit still receives a live entry.

The imports also move. `ResultCallback` and `Logger` come from their current packages, matching the sibling dismiss task. `EnhanceSession` and `EnhanceScreen` need explicit imports because they live outside this package.

The `EnhanceSession` type probably has to expose `screen`, `cacheEntryOf` and `resetCacheEntry`, and `EnhanceScreen` needs the static accessors. Both still need a look.

A test should pin down that nothing runs before the delayed task fires. Once it fires, `commit` should get the screen's source, target and the session's entry. The rest should then run in order, with the entry reset only after the commit.